The mixed items adapter shows items-list rows (icon, index, title, subtitle and a profit/loss value), but it has no way to turn an inflated row view into a ScreenBinding. Without that, the row's views cannot be bound and the list cannot display items or react to taps. A row view should produce a ready binding. If the layout lacks a required child view, it should fail immediately with a message naming the missing view's resource, not fail later on a null.

Today ScreenBinding has constructors and fields, but nothing that builds it from a view that is already inflated. MixedItemsAdapter probably calls a static ScreenBinding.bind(view) for the view_list_item row. The new MultiTypeViewHolder constructor takes a ScreenBinding and attaches a click listener to binding.bodyView cast to FrameLayout. So the binding has to come from a FrameLayout root that holds the icon, index, subtitle, title and value views.

I want bind to follow the pattern ItemsListDetailsBindingInflater now uses with ViewBindings.findChildViewById. It looks up each required child in a fixed order: iv_list_item_icon, tv_list_item_index, tv_list_item_subtitle, tv_list_item_title, tv_list_item_value. A local id always holds the view being checked, so the thrown NullPointerException names the first one missing, through getResourceName. I considered plain findViewById with no checks. I'm not taking it, because a missing view would then surface as an anonymous null much later, and ItemsListDetailsBindingInflater already fails early with a named resource. The value view is typed as ProfitLossTextView and the others as AppCompat widgets. The root is cast to FrameLayout, so a different root type would throw a ClassCastException. I also need to confirm that a ScreenBinding constructor taking (FrameLayout, icon, index, subtitle, title, value) exists, and that its fields line up with what the view holder reads as bodyView. Both new imports, R and ViewBindings, are needed.

A test should inflate the row layout and check that every field is the matching child and that the root is the view passed in. It should also remove each required id in turn and check that the exception message names that resource, and not a later one in the order.